The generated peer classes give the boolean passed through to BasePeer's select helpers inconsistent and misleading names. In this file, the getSelectResults overloads call it ignoreFirstItem and document it as skipping the first entry of the list. Other peers call the matching executeQuery argument withStreamingSelectedRows, escapeProcessing, populate or singleTransaction. Callers reading these javadocs get the wrong idea of what the flag does. Every wrapper should name and describe the flag in one way that matches its meaning, which is whether only a single record is wanted.

This peer has three getSelectResults overloads: one taking only a QueryDataSet, one adding a start, and one adding a start and limit. Each takes a trailing boolean called ignoreFirstItem, documented as "If set true first entry in the List will be ignored," and forwards it unchanged to the matching BasePeer.getSelectResults. The wrapper does nothing with the flag itself, so its name and javadoc are the only thing a caller sees. That text describes a skip-first-row behaviour the flag probably does not have.

The fix is a rename plus a javadoc rewrite to singleRecord, "Whether or not we want to select only a single record." That wording matches the executeQuery wrappers in the other peers, which get the same treatment. Java callers pass the boolean by position, so renaming a parameter changes no signature and needs no caller updates. Return types stay as they are, including the raw List on the start/limit overload. I also leave the forwarding calls alone apart from the argument name. I am not adding logic around the flag, because the wrapper should stay a thin pass-through and whatever the flag really does belongs to BasePeer.

The other peers need the same rename so the whole set agrees. Before settling the wording I still need to confirm against BasePeer's own parameter docs that singleRecord describes the flag correctly. A test has little behaviour to pin down here. At most it should show that each overload returns what the corresponding BasePeer method returns for the same arguments, with the boolean passed through untouched.